Several UI tests that need server data seeded before the app starts each repeat the same setup by hand. They block on a login, cache item 1, seed lists or progress, then launch the app and pick Carlos on the profile picker. This duplication makes the tests noisy and easy to drift apart. Each test should state only what it seeds.

In SearchJobsTest, seeAllOfMiListaAndFavoritosOpensTheListMode does its setup itself. Inside runBlocking it calls stub.login(), runs cacheItem(1, "").getOrThrow(), then adds two watchlist entries and one favorite. After that it calls launch(), waits for "Carlos" and clicks him. The tests in MainScreenJobsTest and DetailJobsTest use the same sequence, changing only the seeding step. I'm moving that shared sequence into AppTest as openMainWith, which takes a suspend lambda receiving the DataRepository. The lambda has to be suspend so the seeding keeps running inside runBlocking, before launch(), just as it does now.

I keep waitFor("Explorar géneros") in this test and out of the helper, because some of the other tests wait for different text after the picker ("Destacado"). Once the runBlocking block is gone, the kotlinx.coroutines.runBlocking import here is no longer used and has to go. The helper changes nothing about behavior, so the existing assertions on the "Mi Lista" and "Favoritos" rows stay as they are and serve as the check.